The boolean in every `onNetworkError` override is called `isNetWorkError`, which is misspelled and probably says the opposite of what the flag means. Someone reading the splash screen's network callbacks could misread it. Give it an accurate name, used the same way in every observer, with no change in behaviour.

The splash screen has three anonymous observers that override `onNetworkError(Throwable t, boolean isNetWorkError)`. The first shows a dialog that cannot be cancelled and whose buttons both exit the app. The second goes on to `loadMemberInfo()`. The third clears `KEY_MEMBER_INFO` and `KEY_MEMBER_TOKEN` and calls `goToMain()`. None of them reads the flag, so renaming it here only affects how the code reads. The value probably reports whether a network connection was available, not whether the failure was a network error. I still need to confirm that where the base observer computes and passes it. I am renaming it `isNetworkAvailable`. I am not inverting the value, because that would change the contract for every caller.

Java parameter names play no part in overriding, so each override still matches its base method. The same rename has to go into every other override, including AddFriendActivity, MemberRchargeActivity, LocationFragment, MemberTrackActivity and ModifyResponseCallback, so the name stays consistent. A clean build is the main check. If the project has tests, a useful one would confirm the flag is true when a connection is present.